The shared courses filter object is named CoursesFilterState2. The name says nothing about what it holds and is easy to confuse with the CoursesFilterState snapshot type. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In ClassTypeViewHolder, the selected class types for FilterModeCourses come from CoursesFilterState2.buildFilterState(). The same holder pulls them from StudiosFilter for studios and from ClassesFilter for classes. The trouble is only the name. The object holds the currently applied courses filter: the intensity and difficulty items, the default credits limit, and the reset, clear and navigation flows. "State2" sits right next to CoursesFilterState and reads like a leftover second version. AppliedCoursesFilter says what it is. I could fold it into CoursesFilterState instead, but that would mix a live singleton with a data snapshot, so a rename is the cleaner choice.

Here the import and the one call site change, and buildFilterState().selectedClassTypes keeps returning the same thing. Every other user has to move too: SavePersonalFilterViewModel, CoursesFilterBottomDialog, both courses filter card and view holders including the KDoc reference, and CoursesFilterStateData. I still need to grep for any remaining references. Nothing about behaviour changes, so the existing tests only need to compile and pass. A compile check is the real test here.